The classes that model API responses have odd, clipped names such as GetProfileOfficial, SignupOfficial, BHiOfficial and WiwHisyOfficial. It is hard to tell what each one holds. They should get clear, descriptive names ending in "Response" everywhere they are used, so the networking and UI code reads plainly and can be maintained.

Each response model in com.lorvolin.response and its starLine subpackage has an "Official" suffix. Many also have abbreviated stems: BHi, GameR, GetWat, PlaB, PointTns, Walstory, WiRequest, WigHisto, WiwHisy, StarBHiy, StarGaRa, StarWigHiy. This screen casts the Retrofit payload to Response<SignupOfficial> for "Register" and to Response<GetProfileOfficial> for "GetProfile". Those casts are unchecked because of generic erasure, so a stale name fails only at compile time. I'll rename every class to a readable "…Response" form, such as BidHistoryResponse, GameRateResponse and WithdrawHistoryResponse. I'll do it as one consistent rename instead of patching only the names that look worst.

The rename has to reach every reference: the class declarations and their files, ApiCall's enqueue callbacks, the IRestInterfaces return types, and the activities that cast in onSuccess, including MainActivity, ManagePN and this one. Behaviour must not change. The field checks, such as success == "1", msg and data, stay as they are. No runtime test is needed. A clean build confirms that no old name is left, and it is probably worth a search for "Official" as well.